Tapping a chart entry searches for the matching video and then swaps the chart row for the search result. When the search returns no items, the code throws because it reads the first item anyway. When parsing fails, the row is still overwritten with whatever bean was held before. The row should change only when the search actually finds a video. In every other case it should stay as it was, and playback should still start.

Right now onResponse builds a new VideoBean from response.getItems().get(0) whenever the response is non-null. It never checks whether the item list is empty, so an empty result throws at that get. The list.set(position, bean) call sits in onAfter, which runs no matter how the call ended. A null response, meaning LoadJson failed to parse, and probably an error path too, still writes the old bean value into the chart row. I want the guard to require a non-null response and a non-empty item list. I also want the list.set to move inside that guarded block, so the row is replaced only when there is a real hit.

onAfter keeps only the call to PlayBackService.playVideoFromPlayList with listVideoBean and position. Playback still starts whether or not the search hit, and the searched bean never reaches listVideoBean, which is the current behaviour. The comments need updating to match. A test should cover three cases. An empty items list must not throw and must leave the row unchanged. A null response must leave the row unchanged. A normal hit must replace the row at position, and playback must be invoked in all three cases.